When a file copy fails in a wizard whose UI is not the AWT one, reporting the error throws a ClassCastException instead of just recording the failure. A failed copy under any non-AWT UI should be logged quietly, with no crash. A test should cover this.

When FileCopyAction hits a copy error, it resolves the error strings. It then casts getWizard().getUI() to AWTWizardUI to get a parent Frame for a MessageDialog. Under any other UI that cast throws, even though the comments say the dialog is only a notice and the action itself does not fail. The error is already logged, so the simplest fix is to guard the dialog with an instanceof check and skip it for non-AWT UIs. I prefer that over catching ClassCastException, which would hide real problems. Adding an alternative non-AWT notice seems out of scope.

The test file already imports Wizard. My new test builds a Wizard whose getUI returns a bare anonymous WizardUI, adds the copy bean, and calls build(). It then runs execute directly with a WizardBeanEvent, using a missing source file. It should pin down two things: no exception escapes, and no destination file appears.